Birth dates before 1970 arrive as /Date(-millis±offset)/ with negative milliseconds, and ProtectedPersonInfo fails to parse them: the conversion throws and the date is lost. Pre-1970 values should parse to their negative milliseconds, and positive values should keep working as they do now.

The parser strips the /Date( and )/ wrapper, splits on every '-', falls back to splitting on '+' when nothing split, and parses the first part as a long. With a negative value such as "-1000-0300" or "-1000+0300", the first part comes out empty because of the leading '-'. Long.parseLong then throws, and the catch path is taken even though the input is well formed. People born before 1970 are common, so this matters.

I want the split to ignore the sign and break only on the offset separator. A '-' that follows a digit can only be that separator, so a lookbehind in the split regex handles it in one small step. I could strip the sign by hand and add it back, or parse the whole string with a capturing pattern, but both are bigger changes for the same result. With the lookbehind, "-1000-0300" splits into "-1000" and "0300". "-1000+0300" does not split on '-', so the '+' split gives "-1000". A bare "-1000" stays whole. Positive inputs behave as before, and a null fechaNac still lands in the catch. The doc comment needs to describe the new split. Tests should cover negative millis with '-' and '+' offsets, negative millis with no offset, positive millis with both offsets, and null.